Resource lookups across the app go through a set of hand-maintained holder classes such as BoolIds, BoolResources, ArrayResources, DrawableRes, LayoutRes, BannerColors and PaymentStrings. These sit between the code and the generated R class without adding anything, and every new resource has to be mirrored into them by hand. In AppBranding, the branding flags (banners download, purchase plans, RTL, ads, rate dialog, Facebook login and so on) should be read straight from the generated resource IDs. The flags' names and the behaviour they drive must stay exactly as they are now.

AppBranding answers a series of feature questions, such as isBannersDownloadEnabled, isRtlEnabled, areAdsAllowed, isFacebookItemVisible and isBase64EncodingEnabledForMrcpRequestOptions, each by calling resources.getBoolean with a constant from BoolIds. shouldShowBuyConfirmation does the same through context.getResources(). The BoolIds names match the resource names one for one: isRTLEnabled, is_flag_visible, show_buy_confirmation_alert and the rest. So the holder probably just forwards to R.bool and adds nothing of its own.

The cost is keeping two things in sync. Every time a branding flag is added or renamed, BoolIds has to be edited by hand. If someone forgets, the build fails, or the code ends up pointing at a stale field. The same pattern shows up in other classes: BoolResources in PreferenceAppSettings, ArrayResources in AppUtils, DrawableRes, LayoutRes and BannerColors in the banner adapter and the unit menu activity, and PaymentStrings in BillingServiceProvider. So I'm treating this as a sweep across the code base, not a one-off fix in AppBranding.

In AppBranding I'll point each getter at R.bool with the identical field name. I'll also drop the BoolIds import, since the file already imports com.velbetec.speechtrainer.R. Those names have to match exactly, including the mixed styles: camelCase isRTLEnabled next to snake_case is_facebook_item_visible. Renaming anything here would change what the compiler resolves, and could break brand-specific overrides in resource folders.

An alternative would be to keep BoolIds and have it hold R.bool values, which is what it probably does already. That keeps the indirection I want to get rid of. Going straight to R removes a class from the maintenance path, and any typo is caught by the compiler against the real resource table.

Some things have to be checked, not assumed. First, that every referenced R.bool entry actually exists in the resources for each flavor or brand. If BoolIds mapped a name to a differently named resource anywhere, this switch would quietly read a different flag. That needs a line-by-line look at BoolIds before it goes away. Second, whether AppBranding in other variants, or other classes, still import BoolIds. If nothing does, the holder can be deleted. Third, BillingServiceProvider still reads PaymentResources.sandbox_use_default after its strings move to R.string. I should decide whether to leave that as it is for now or fold it in too.

Behaviour should not change at all, and a test should show that. An instrumented check can load each AppBranding flag and compare it to getBoolean on the same R.bool ID, to make sure each getter reads the expected key. This is especially worth doing for isFontSizeIncreasedForShortSentences, whose method name differs from its resource name, isFontSizeInDialogBubblesIncreasedForShortSentences. Beyond that, a clean build of every flavor with the holder classes removed is the real safety net, because any missing resource fails at compile time.